The data-store helper contract takes a row reader and a statement binder typed as `com.genexus.db.q` and `com.genexus.db.r`. These names say nothing about their role, which makes every query helper hard to read and maintain. The two types should carry descriptive names across the interface and all its implementations.

Today `DataStoreHelper` declares `a(int, q, Object[])` for copying the current row into one-element buffers and `b(int, r, Object[])` for binding "?" markers. Every query class, including `PropuestaByIdQuery`, overrides both with those bare single-letter types. Nothing in the names tells a reader that `q` reads rows and `r` binds parameters. The only hints are the Javadoc, parameter names such as `dataReader` and `stmt`, and how the parameters are used. I am renaming the types themselves to `RowReader` and `ParameterBinder` rather than adding wrapper or adapter types. Wrappers would add indirection and leave the cryptic names in place underneath.

This is a pure type rename. The bodies stay the same, including calls like `dr.a(1)`, `dr.b(1)` and `dr.getInt(1)`, and so does the binding logic. Since the interface signatures change, every implementer has to be updated at the same time, or it no longer overrides and compilation fails. Any caller that names `q` or `r` directly probably needs updating too, and I still need to look for those. The check here is a clean compile, plus the existing query tests still passing with results unchanged.